The self-subscription status call still deserializes its response into the old top-level `SubscriptionStatusResponse` model, not the payment entity type the rest of the payment layer uses. Responses should be read into the shared payment entity so status models build from one consistent type.

Right now `SelfSubscriptionsStatusComm2` builds the URL from its query parameters and calls `client.get<SubscriptionStatusResponse>` with the GET headers. It then hands the result to `SubscriptionStatusModel.from`. The response type lives in `com.mellatro.model`, apart from the payment entities. I want the fetch to deserialize into `SubscriptionStatusEntity` from `com.mellatro.model.entity.payment`. Changing the generic type and the import is enough here. Keeping a conversion from the old response class would leave two parallel representations to maintain.

Other code has to move with it. `SubscriptionStatusModel.from` probably has to accept the entity now. Any other users of `SubscriptionStatusResponse` need checking, and the old class may become removable. The entity's field names and nullability must match the JSON exactly, or fields will deserialize wrong or fail. The existing try block around the call still handles errors. A test should feed a representative status payload through this call and assert that the resulting `SubscriptionStatusModel` carries the same values as before.